The statistics player card in the players-by-rival list no longer lines up with the shared multi-row binding it uses. That binding has reordered its placeholder views, and some are now exposed only as generic views. The adapter also no longer offers a dedicated player-click method; it exposes a general item-click callback instead. As things stand, the card fills the wrong views or does not build at all. The card should look and behave exactly as before: jersey image and number colour, name, surname, position badge, goal count, captain marker, card background, and a tap that reports the player.

Today the holder binds through MultiRowBinding and assumes a fixed layout. placeholderView0 is the jersey image loaded with Glide. placeholderView1 is the captain marker, placeholderView2 the jersey number, placeholderView4 the position badge, placeholderView6 and placeholderView3 the first name and surname, and placeholderView5 the goals label. Clicks on rootLayout call listener.onPlayerClicked(ui). The binding has since been reworked, so these assumptions are wrong. The new order is captain marker at 0, jersey image at 1, number at 2, first name at 3, surname at 4, position badge at 5 and goals at 6. Several of these are no longer typed as ImageView or TextView, so the text, setTextColor and Glide into() calls need the concrete type. The adapter's click entry point is now onItemClick, a function-typed property, which is why the call becomes listener.onItemClick.invoke(ui), matching what the league holder does with adapterParent.

I remap each view to its new slot and add a cast only where the API demands it. The Glide target becomes placeholderView1 as ImageView. Text and colour calls go through TextView casts on placeholderView2 through placeholderView6. setVisible and setBackgroundResource work on plain views, so the captain marker (placeholderView0) and the position badge (placeholderView5) need no cast. The goals view I address as View for visibility and background and as TextView for its text. I could narrow the declared types on the shared binding instead, but other holders probably rely on its generic shape, so changing it would spread well beyond this card. Local casts keep the fix contained. Hoisting the casts into local vals would cut the repetition, but I keep the existing line-per-property shape so the mapping stays easy to check.

Behaviour must stay identical. jerseyColor still falls back to "FFFFFF" when there is no jersey. The number first gets parseJerseyNumberColor() or Color.WHITE, and then the try block overwrites it with the parsed hex. An unparsable string is swallowed and leaves the earlier colour in place. The goals view is hidden only when the position is exactly "GK", so a missing position still shows it. When the position is null, neither the badge background nor rootLayout's background changes, which means a recycled row keeps its old background. I am not fixing that here. The goals background still follows isNM.

The casts are hard casts. If a slot ever holds a different view type, this fails at bind time rather than quietly binding the wrong view. That is acceptable, but the layout behind the binding still needs a look to confirm that slots 1 through 6 really are an ImageView and TextViews. The adapter side also needs checking: onItemClick must exist and accept this UI type, and any remaining callers of onPlayerClicked need updating.

A test should bind a sample player and assert that each value lands in the right slot: jersey URL to slot 1, position to slot 5, number to slot 2, first name to slot 3, surname to slot 4, and the goals text to slot 6. It should also assert the captain marker's visibility, that goals are hidden for "GK", that a bad hex keeps the fallback colour, and that tapping rootLayout invokes onItemClick with the same ui.